The task runner dispatches deferred work by case number, and several of its cases still call `refresh()` on models that have moved to a `reload()` entry point. These are `FaceTurnModel`, `CaseViewModel`, `ComponentHost` and `PuzzleViewModel`. The dispatcher needs to call the method those types now expose, so that queued reload work keeps reaching them and actually runs.

The `TaskRunner` invoke path switches on an integer and casts `payload` to a concrete type before calling a method on it. Case 8 uses `FaceTurnModel`, case 9 `CaseViewModel`, case 10 `ComponentHost`, and cases 26, 27 and the default branch use `PuzzleViewModel`. All of them call `refresh()` and return `Unit.INSTANCE`. Those types are probably being moved to a method named `reload()` alongside other reshaping, such as components exposing `getStore()` and list models exposing `items`. If so, the dispatcher is left targeting a method that no longer exists on them.

I rename only those call sites. `ColorSettings` (case 11) and `FeedSyncTask` (cases 28 and the one before 26) keep calling `refresh()`. I'm not changing their API, and I don't want to assume it matches. A blanket rename across the switch would be wrong. The surrounding `try`/`catch (Throwable)` stays as it is. I still need to check every other caller of `refresh()` on the renamed classes. A test should confirm that dispatching cases 8, 9, 10, 26, 27 and the default branch triggers each model's reload. It should also confirm that cases 11 and 28 still trigger `refresh()`.